When the server request in the CPD video task dialog fails, nothing happens. The user gets no message, and for the upload type 5 case the reward can never be claimed. A failure should show the server's message, and type 5 should still become ready for its reward.

The callback in CPDVideoTaskDialogFragment has an empty getDataFail. When the request fails, readyReward stays unchanged and the user sees nothing. For bean.upType == 5, the flow probably depends on readyReward being true before the reward step can go on. A failed call therefore leaves the dialog stuck with no way forward and no explanation.

In getDataFail I'll set readyReward = true only when bean.upType is 5, so other upload types keep their current gating. Then I'll show msg with ToastUtils.showLong, which needs the blankj import. I'm not adding retry logic or closing the dialog, because the existing success path already decides what comes next and I only want failure to stop being silent. A test should check that on failure the toast shows the given message, that readyReward becomes true only for upType 5, and that it stays as it was for other types.